In InviteReviewDialog, the variable that holds the invite-code frame is named stock_btn_layout. The name looks copied from a stock-button screen and misleads readers about what the view is. The dialog sizing code should use names that say what each view is. Behavior must not change, and the same cleanup is wanted across the other dialogs.

The layout setup looks up the FrameLayout for R.id.i_lay_invite_code. It sizes it from screenWidth with factors 0.8000 and 0.2063, sets a top margin of 0.0727 of the width, and writes the params back. The local that holds this frame is called stock_btn_layout. That name has nothing to do with the invite code. It is also snake_case, unlike the camelCase used elsewhere. It reads like a leftover from the food-stock button code in the recipe and ingredient dialogs. I'll rename it to inviteCodeLayout, matching both the view id and the comment above it.

The variable is local, so the rename only touches its declaration, the getLayoutParams call and the setLayoutParams call. The shared llParam stays as it is. The layout math and ids are untouched, so nothing runtime-visible changes and no new test is needed. Compiling the class and checking that the dialog still lays out as before is enough. The sibling dialogs and helpers get the same treatment for names like tvTemp, btnTemp, temp and relledn.